The user-info update reports success to the view even after it has already reported failure, so the screen can show both outcomes for one request. Separately, a pay-password change with invalid input reports its error as a reset-payword failure. Each outcome should get exactly one matching callback.

In the post-user-info callback, the status branches already call onPostUserInfoFail on the view when the response status is a failure. After that branching ends, the code calls userInformationView.onPostUserInfoSuceess(result) unconditionally, so a failed update fires both fail and success. I drop that trailing call and leave success to be signalled only inside the branch that handles a good status. I still need to check that such a branch exists and calls onPostUserInfoSuceess; otherwise success would never reach the view. Parse errors should also produce only the fail path.

In the change-pay-password method, checkUseridAndPassword returns a non-empty error and the code reports it through setView.onResetPaywordFail. That is the callback for the reset flow, so the UI gets it wrong. I switch it to onModifyPaymentWordFail to match the request being made. ISetView probably needs that method declared, and any implementing views must handle it. Tests should check that a failed user-info response triggers only the fail callback, and that a validation error on pay-password change triggers only the modify callback.